FieldValueListener offers a chain of aliased callbacks: formatValue, getDisplayValue, getItemLabel and getLabel for labels, and onValueSelected, onSave, onLanguageSelected and onThemeSelected for selection. Each alias forwards to the next until an override answers. Implementers pick different names, so it is hard to tell which hook actually runs. The interface should offer one formatting method and one selection method, and every implementer should use them.

At the moment PrimaryThemeListener overrides getLabel to return null and onThemeSelected to handle a PrimaryTheme. It stores the theme on sessionDetail.session before filtering, because filterDrills reads it back from there. These overrides only take effect because the interface's defaults forward formatValue and onValueSelected down the chain to those names. If any middle alias is overridden in this class, this listener silently stops being called. That fragility is the real problem. Picking one link of the chain to keep would still leave the indirection, so I am collapsing the interface to formatValue (default null) and onValueSelected (default empty). Those are the names OptionsFragment calls.

This listener then overrides formatValue and onValueSelected directly, and its body stays the same. LanguageActivity and FormAdapter must also be renamed from getItemLabel/onLanguageSelected and getDisplayValue/onSave. Any other implementer of the removed names probably needs a look, because once the aliases are gone an old override fails to compile. A test should check that onValueSelected with a PrimaryTheme value sets session.primaryTheme, and that a non-theme value changes nothing.